The operator test for handing in the registration after the mortgage starts the order at the wrong node. It parks order 5009 at the first mortgage variant, dept_caozuoyuan_diya. It then expects the order to reach a transfer review, but the screen actually submits to the caozuoyuan-diya-again endpoint. The test should follow the real later-mortgage step and the node it actually leads to.

Right now theOperatorHandsInTheRegistrationAfterTheMortgage sets order 5009's flowableTask taskDefinitionKey to dept_caozuoyuan_diya. It logs in as dept_caozuoyuan, opens ManageBusinessOrderCompleteActivity from the panel and uploads a times5_10 photo. It asserts that the submit went to loanInformation/caozuoyuan-diya-again/resolve. Then it waits for the node to become group_guohu_again_audit. Those pieces disagree. The endpoint is the "again" mortgage step, so the seeded node should be dept_caozuoyuan_diya_again. The transfer audit is also the wrong next node for a mortgage step. After the later mortgage data, the order probably goes to the mortgage's quality check, group_diya_again_audit_again. I still need to confirm that against the stub server's flow.

I'll change only the seeded key and the awaited key, and update the comments to match. I'll leave the login, the screen, the photo and the endpoint and id assertions as they are. The test should pin down three things: the screen behaves correctly at the again node, it posts to the again endpoint, and the order then reaches the diya quality check rather than a transfer audit.